Text fields restricted to uppercase letters or to digits reject every key they don't explicitly allow, and that includes control characters. Pressing Enter, Escape, Delete or a Ctrl shortcut such as Ctrl+C in a letters-only field pops up the "Povolená jsou pouze velká písmena bez diakritiky" error. In a digits-only field the same keys beep and get swallowed. These keys type nothing, so they should pass through quietly. Users can then confirm dialogs and copy text without spurious errors.

Both filters run on the typed character. `pismeno` lets A–Z through, turns a–z into uppercase, and explicitly allows backspace (VK_BACK_SPACE equals '\b'). Everything else falls into a default branch that shows OKError and consumes the event. The digit filter works the same way: backspace and '0'–'9' pass, and the default beeps and consumes. Enter, Escape, Delete and Ctrl shortcuts produce typed characters too, such as '\n', '\u001b', '\u007f' and '\u0003'. They land in those defaults and get rejected, which blocks Enter from reaching default actions and Ctrl+C from copying.

I could list each control key as a separate case. But Ctrl combinations alone cover a whole range, so a check of Character.isISOControl at the top of each default branch is simpler and complete. It leaves the existing cases alone. Backspace is also ISO control, but it is already handled explicitly. Digits, diacritics, space, minus and the decimal point are still rejected, because none of them are control characters. The comments describing what each filter accepts need updating to mention control characters.

Tests should check that a synthetic Ctrl+C KEY_TYPED event is not consumed in the digits-only field. They should also check that typing "\n\u0003" into the letters-only field leaves no error JDialog showing.